The advanced configuration dialog only builds against internal, unclear fragment-library members such as `s0`, `t`, `D()`, `C0`, `S`, `c0` and `BackStackRecord`. Its sibling dialogs are moving to the public AndroidX fragment API, the shared dialog base class now lives in the streaming dialog package, and the client config settings have renamed their PIN fields. This dialog needs to follow so the project compiles and stays maintainable. Its behaviour must not change. The PIN prompt still opens the parental control menu, the master PIN still resets the parental PIN, and the dialog still shows under its fixed tag.

Right now `AdvancedConfigDialog` extends `BaseDialogFragment` from `app.focus`. It reaches into the fragment internals by field and method names whose meaning is unclear. It reads the dialog from `s0` and the fragment manager from `t`, and it gets its context from `D()`. Its lifecycle overrides are named `S` and `c0`, and `show` is named `C0`. Transactions are built by constructing `BackStackRecord` directly, calling `doAddOp(0, this, tag, 1)` or `n(fragment)`, and then `g()`. None of this lines up with the public `DialogFragment` contract. The related dialogs (`ParentalControlMenuDialog`, `PinDialog`, `ChannelListDialog`) are being moved to the standard API, the first two also to `com.soldatec.android.streaming.dialog.BaseDialogFragment`, so this file has to move with them or it won't compile.

The mapping is mostly mechanical. `s0` becomes `getDialog()`, `t` becomes `getFragmentManager()`, `D()` becomes `getContext()`, `S` becomes `onCreate`, and `C0` becomes `show`. That last one matters because `ParentalControlMenuDialog` now exposes `show` and no longer exposes `C0`, so the two calls in `submitPin` must become `show(fragmentManager, "parental_control_menu_dialog")`. I could have kept a thin wrapper named like the old methods. But the other dialogs drop them outright, and mixing styles would leave the same confusion in place.

For the transactions I use `fragmentManager.beginTransaction()` and get back a `FragmentTransaction`. `doAddOp(0, this, "advanced_configuration_dialog", 1)` becomes `add(this, "advanced_configuration_dialog")`, which is the same no-container add under the fixed tag. `show` keeps its current behaviour of ignoring the tag argument, and it still catches `IllegalStateException` and logs it. In `dismissPinDialog`, `n(fragment)` followed by `g()` becomes `remove(fragment)` followed by `commit()`. This matches what `PinDialog` and `ParentalControlMenuDialog` do for their own show logic.

Two overrides need care. `c0` only set `super.F = true` and did nothing else. The closest public equivalent is `onResume()` calling `super.onResume()`, which should do the same bookkeeping through the supported path. In `onCreate`, the non-touchscreen branch called `B0()`, whose purpose is unclear. The sibling dialog maps the same call to `requireContext()`, so I do that too for consistency. But `requireContext()` throws if the fragment is detached and its result is discarded. If `B0` really set a style or theme, the TV layout could lose it, so this needs a follow-up look. The `getDialog()` window handling in `onCreateView` is unchanged apart from the accessor.

Outside the fragment API, `ClientConfigSettings` now exposes `useProviderPinForParentalRating` and `masterMenuPin`. Those replace `useDataStorePin` and `masterPin`, so the branches in `submitPin` switch names without any change in logic. The early returns for a null context, a null manager or `n != 1` stay as they are. The master-PIN path still writes `defaultParentalRatingPin` through `PreferencesStore.setParentalRatingPin`. The import of `BaseDialogFragment` has to point at the new package. I should also check the remaining overrides that aren't touched here against the new base class.

A test should pin down several things:
- `show` adds the fragment under "advanced_configuration_dialog" whatever tag is passed.
- `dismissPinDialog` removes the fragment tagged "input_pin_dialog", and does nothing when that fragment is absent.
- In `submitPin`, a non-1 request code is ignored, and a matching stored parental PIN dismisses the PIN dialog and shows the parental control menu under its tag.
- The master menu PIN resets the stored PIN to the default.
- Because `onCreate` now calls `requireContext()` on non-touchscreen devices, creating the dialog while attached must not throw.